The driver licence validation web view has fallen behind the shared web view base activity and the app's infrastructure. Other screens have already moved to the new injection holder, the new analytics call, the renamed presenter lifecycle and the property-style base class hooks. This screen still uses the old ones, so it no longer compiles against them. Bring it in line so that it builds again and behaves as before: the page loads once for the current legal entity, gets its top padding, tracks the open and close events, and allows every redirection.

Today the activity extends BaseWebViewActivity and overrides its hooks as functions: isAllowedRedirection(), getOnSuccessfulLoad() and onSecureUrlLaunched(). It passes null as the fourth constructor argument. It reaches the web view through binding, loads the page with loadUrl, and injects itself through InjectorHolder.injector() with the old Injectable. It tracks events with analytics track, drives the presenter with start and stop, and overrides onNewIntent with a nullable Intent. The sibling activities have already moved to the newer base API. The imprint screen overrides isAllowedRedirection as a val, reads baseWebViewBinding, and calls fireUpWebView and presenter.onStart and onStop. So this screen is probably the one left out of sync.

I'll follow the same conventions rather than add compatibility shims to the base class. The hooks become overridden properties whose getters return the same lambdas: allow every URI, run updateContentPadding after a successful load, and set secureUrlLaunched. The JavaScript that sets paddingTop keeps the same expression and only goes through baseWebViewBinding.webView. The page load moves to fireUpWebView. Injection moves to AnvilInjectorHolder.anvilInjector with the same arguments and scopes.Injectable. I'm not touching the order in onCreate, so injection still runs before super.onCreate and analytics is available when the open event is sent. The two events move to trackAction with their names unchanged: "open_license_scan_webview" and "close_license_scan_webview".

The fourth constructor argument needs care. The base now seems to want a lambda there instead of a nullable value. Passing { false } is probably the same as the old null, meaning the feature it controls stays off. I still need to read the base constructor to confirm that a lambda returning false really means the same as no value, and not, say, "block everything".

The lifecycle should stay exactly as it is. onStart calls super and then presenter.onStart(this). onStop calls presenter.onStop() before super.onStop(). The firstState guard in updateState still means only the first state loads a URL. Later states from a resubscribe after onStart change nothing, because the page is not reloaded. The onNewIntent signature becomes a non-null Intent to match the platform and the other activities, and it still sets reopenedFromIntent. The CloseBridge still calls super.close() after tracking.

A test should check that the URL for the state's country is loaded exactly once, even when a second state arrives after a stop/start cycle. It should check that the open and close events go out under the names above, and that every URI passes the redirection check. It would also be worth confirming that the padding script runs on a successful load and that a secure URL launch sets the flag.